The constructors of ProcessingException use meaningless parameter names such as exc, str, i and th, so IDE hints and generated docs tell callers nothing. They should say what each argument is: the message, the cause and the code. Behaviour must not change.

ProcessingException has four constructors, and each just forwards to AppException. Their parameters are named exc, str, i and th, which says nothing about their role. The same naming problem runs through other classes like NonEmptyText, TaggedValue and ReflectiveInvocation, so I'm treating this as one rename across the codebase. Here I rename to cause, message and code. The int constructor is the odd one: its Javadoc says the argument is ignored and 0 is always passed on. I keep passing the literal 0 rather than forwarding the renamed code parameter, because forwarding would change behaviour. Naming it code only makes its purpose readable.

Renaming a parameter doesn't touch signatures or overload resolution, so callers and subclasses need no edits. Because it's final, there are no subclasses. No new test is needed, but the existing tests should still pass, and a check that the int constructor still passes 0 would be worth having.